Source rules written as `<js>…` with no closing `<` tag currently crash when they are evaluated. This affects rule scripts, the login form script and the request header script. Such a script should run to the end of the string instead of failing, so that slightly malformed sources still work.

For a `<js>` rule, the code takes the script body with `substring(4, str.lastIndexOf("<"))`. In LegadoHost this happens in the rule evaluation and the login form path, and UrlRequest's header handling does the same. If the text has no `<` after the opening tag, `lastIndexOf` finds the `<` of `<js>` at index 0. The end index is then 0, which is less than the start of 4, so `substring` throws. The intended behaviour is to cut at the last `<` when there is one, and otherwise to take everything to the end.

I'll switch to `substring(4).substringBeforeLast("<")`. That matches the existing rule exactly when a closing tag exists, and it returns the whole remainder when no `<` follows. Clamping the index by hand would also work, but it is wordier, and it would have to be repeated in all three places. I'll update the comment to say that the script runs to the end when there is no `<`.

One caveat stays: a script that contains `<` in its own code but has no closing tag will still be cut at that character. Tests should check three cases: `<js>code</js>`, `<js>code` with no closing tag, and `<js>a<b</js>`.